The write-outcome serializers represent the "error" case with different, loosely named wrapper types: some use ErrorOutcome, others ErrorState. Code that handles write errors across features has to know which wrapper each serializer uses, and the names are easy to confuse with read-side outcomes. We want one consistently named error type for all write outcomes. It must round-trip through every serializer exactly as it does now.

In this attachment serializer the "error" discriminator (hash case 96784904, guarded by an equals check on "error") decodes an ErrorPayload2 and wraps it in ErrorOutcome. On encode, an instanceof check on ErrorOutcome unwraps its payload. Sibling serializers for price rows and BOQ lines use ErrorState for the same payload, while the others use ErrorOutcome. That split is the problem: a caller matching on write errors cannot rely on a single type. I am moving every write-outcome serializer onto WriteErrorOutcome, so the error type's name says it belongs to the write side. The read-side serializers are getting the same treatment, for example ReadDeniedOutcome. I am not aliasing or subclassing the old types, because that would keep both names around.

Decode and encode both have to change together. If I only fix decode, encode would fall through to throwUnsupported for the new type. The discriminator handling, the payload serializer and the null result for unknown kinds all stay as they are. This file reads the field as `payload` while others read `value`. I need to check that the shared type exposes whatever field each serializer uses. Any code outside the serializers that still matches on ErrorOutcome or ErrorState for write results needs a look too. A test should decode an "error" element into WriteErrorOutcome with an equal payload, re-encode it to the same element, and confirm that unknown kinds still yield null.